The lazy item content lambda gets the composer's compound key hash through a helper, AnimatorUtils.compositeHash, that lives in an unrelated animation utility class. Layout code should read this hash straight from the composer. That makes it clear what the value is and cuts a confusing dependency on that class.

Right now LazyItemContent gets its compositeHash from AnimatorUtils.compositeHash(composer). It has already taken the box measure policy for TOP_START, and it then reads the current CompositionLocalMap and resolves the modifier. The hash identifies the node's position in composition, and the Composer API exposes that value directly as getCompoundKeyHash(). The helper name in AnimatorUtils says nothing about what it returns. Call sites elsewhere use differently named variants: compositeKeyHash, currentKeyHash, currentHash. I want to call composer.getCompoundKeyHash() directly here, the same as in the other layout lambdas, instead of keeping or renaming the wrapper.

I should confirm that AnimatorUtils.compositeHash returns exactly the compound key hash and adds no offset. If it does anything extra, the node's saved-state keys would shift. The rest of the sequence stays the same: the locals map, the modifier resolution and the default policy. The other call sites need the same switch, and so do the AnimatorUtils.rectangle uses, which become RectangleShapeKt.getRectangleShape(). A test should check that lazy items keep their saved state across recomposition, since that depends on the hash value.